When the home school answer goes through a Parcel, the copy that comes back holds only ad_info. The course categories, hot courses, menu list and every other section come back null. Any screen that gets this entity through an Intent or saved state therefore shows empty sections. The copy should keep all its sections, and a test should show that it does.

Right now writeToParcel in HomeSchoolEntity writes only the ad_info typed list, and the Parcel constructor reads only that list. The comment on the ad_info field says so: a rebuilt copy carries ad_info and every other field is null. I need to write and read every section in the same order. That covers course_cate_v7, hot_course, groupon_promotion, super_guider, new_course, hot_list, today_course, today_free, menu_list and yx_product. For lists whose element class has a CREATOR I use typed lists, as for ad_info. For the others I use writeList and readArrayList with the element class's loader, and I probably need to check that those element types can be parcelled or serialized. today_free goes as a Serializable and yx_product as a Parcelable. Once it works, the comments about only ad_info surviving have to go. The order is the main risk, because one misplaced read shifts every field after it.

For the test I build an entity through Gson from JSON that uses the real key course_cate_v7. Its getter, getCourse_cate, drops the suffix, so the test also checks that the mapping holds. I parcel the entity and read it back through CREATOR. Then I assert the titles in course_cate, hot_course and menu_list. One section from each read style, typed and plain, plus the last list read, should catch ordering mistakes.